The set-password fragment binding routes variables by comparing against hard-coded ids 16 and 21. If the generated variable ids shift, page or viewModel binding silently fails or gets the wrong cast. It should match variables by their symbolic names instead, the same way the other binding classes are being changed.

Right now setVariable in FragmentSetPasswordBindingImpl checks `16 == variableId` to call setPage with a SetPasswordFragment. It checks `21 == variableId` to call setViewModel with a SetPasswordViewModel. Any other id sets variableSet to false. Those literals only hold while the BR class hands out exactly those numbers. Adding or renaming a binding variable anywhere in the module can renumber them. Then a caller passing BR.page either gets false back or lands in the wrong branch and hits a ClassCastException. Comparing against BR.page and BR.viewModel ties the check to the names, and it needs the com.oblalio.secr.BR import.

The branch order and the fallthrough to false stay as they are. The same swap is needed in the sibling bindings, including the notifyPropertyChanged(21) calls in some of them. I should probably search for any remaining literal ids. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and reach the right setters, and that an unrelated id returns false.